The debounced UI searches in UiActionTask (connection search, planner location search, planner query, timetable search) launch their work through a wrapper called ProfilePhotoTask, which has nothing to do with profile photos. The same wrapper turns up in unrelated places: journey posting, cache clearing, error messages and timers. Other code already uses PostJourneyBlock for exactly the same launch pattern. Having two wrappers for one job makes the code hard to read and invites confusion. All of these launches should go through a single wrapper, with each search still running on the main dispatcher as it does now.

Today UiActionTask's run switch handles kinds 1, 4, 5 and 6 the same way. It builds the search coroutine (CICOFindConnectionSearchTask, FindLocationCoroutine, PlannerQueryCoroutine or SchedulesSearchCoroutine) and wraps it in new ProfilePhotoTask(block, null). It then hands that to CoroutineLauncher.launch with GeneralUtils.wrapWithDispatcher(MainDispatchers.MAIN), a null second argument and the flag 3. PostJourneyBlock is already constructed with the same (block, null) shape elsewhere. For example, AccountPhotoSaver uses it for the IO-dispatched disk-cache clear and ProfilePhotoTask for the main-dispatched memory-cache clear in the lines just before. So the two appear to be interchangeable launch wrappers, and the name ProfilePhotoTask says nothing about what it does.

I'll standardise on PostJourneyBlock rather than rename ProfilePhotoTask. It already exists and is already used for this pattern, so no new type is needed. In this file that means swapping the import and the four constructor calls. Everything else stays as it is: the dispatcher (MainDispatchers.MAIN), the null arguments, the flag 3, and the default branch that throws IllegalArgumentException with "not built yet: kind ". The same swap has to happen everywhere ProfilePhotoTask is used. That includes TicketDiscountViewModel, JourneyResponseCoroutine, CacheProfileUsers, GeocodeCurrentLocation, ResultObserver, JourneysActiveWorker and MainActivityTimerTask, plus a few others. Before doing this I still need to confirm that PostJourneyBlock's body behaves the same as ProfilePhotoTask's: it should invoke the wrapped suspend block and pass through its result and continuation. I also need to check whether ProfilePhotoTask can then be deleted.

A test should drive UiActionTask for kinds 1, 4, 5 and 6. It should check that each launch still goes to the main dispatcher and that the correct search coroutine runs with the right target activity. It should also check that an unknown kind still throws the same IllegalArgumentException.